On the position take-profit / stop-loss screen, the take-profit and stop-loss switches must stay on screen and usable at all times. Turning a switch on should reveal only that side's trigger-price field, price field and estimate, and turning it off should hide them again. Today the whole section is hidden, so the user may be unable to turn a side on.

Right now `CpContractStopRateLossActivity` hides `llStopProfit` and `layoutStopLoss` at start. The switch listeners then toggle those same containers. `switchStopProfit` and `switchStopLoss` probably sit inside those containers, though I still need to confirm that in the layout. If they do, the switch is hidden together with its fields, and the user has no visible control to turn a side on. Changing the layout would touch more than the behaviour I need. Instead I'll stop hiding the containers and toggle only the pieces that depend on the switch. For profit that is `editTextStopProfitTriggerPrice`, `editTextStopProfitPrice` and `layoutEstimateStopProfit`. For loss it is the matching stop-loss fields and `layoutEstimateLossProfit`.

I'll keep each group in a list so the listener and the initial hide use the same set of views. Anything else inside those containers now stays visible, and I need to check that this looks right. A Robolectric test should turn on `switchStopProfit` and then type into `editTextStopProfitTriggerPrice`. A trigger of 1000 should be rejected with the "lies above the mark price" message, and a trigger well above the index price should go through the confirm dialog.